The payment SDK's code doesn't compile against the current APIs. VNPay e-wallet payment request building, payment creation, detail view model setup, VNPay gateway args, the confirm-back popup and payment selector construction all use parameter and property names that no longer exist. Update the callers so the module builds again, with behaviour unchanged.

In the VNPay e-wallet detail view model, the payment data getter builds a VNPayEWalletPaymentRequest with totalAmount, clientId and orderId. It then calls VNPayEWalletPaymentCreator.createPaymentData with transactionId and config. Those names don't match the current request class or creator signature. The request now takes amount, clientTransactionCode and orderCode, and the creator takes transactionCode and methodConfig. The transaction code, still defaulting to empty, goes into both the client transaction code and the order code, as it does today. The amount still falls back to 0L. The config is still force-unwrapped, so callers must check for it first.

This is purely renaming at call sites. Adding shims on the callee side would only keep the stale names alive, so I won't. The same drift shows up elsewhere. In PaymentDetailFragment the view model setters become property assignments, and in the same fragment isTransactionHasQR becomes isQRContent and the popup arguments gain Res-style names. In the staff ref-input fragment, toPaymentSelector now takes amount and partnerTransactionCodeOffline. Other call sites probably need a look too. A test should check that the created payment data carries the amount and the transaction code as client and order codes.